The video player only receives playback info events (such as buffering or rendering notices) on devices running exactly one Android version. Every newer device silently misses them. Info events should be delivered on every Android version that supports them, not just one.

When BaseVideoPlayActivity sets up its listeners, it attaches infoListener to videoView only when DeviceInfo.getVersionCodeOrZero() == 20. That equality test is the bug. Anything above 20 is excluded, and a zero fallback, which the helper's name suggests is possible, also leaves the listener off. Whatever infoListener drives therefore never runs on current devices. The check should be a lower bound: register on all versions at or above the minimum that supports the callback.

I plan to read Build.VERSION.SDK_INT directly, which needs the android.os.Build import. Comparing with >= against the class's existing minimum-SDK constant, MIN_SDK_FOR_INFO, keeps the threshold in one named place. I still need to check that this constant holds the right API level. The prepared, completion and error listeners stay as they are. A test should confirm the info listener is registered on an API above 20 and not registered below the constant.